The drawing code refers to Compose's DrawScope through a short alias, e_2, from the g2 package. The alias hides the real type, and readers have to look it up. The handler's drawable branch should name DrawScope directly so that the type is clear where it is used.

In SuitSearchHandler, the branch that draws a drawable casts `data` to `e_2`, which it imports from g2. That alias only renames DrawScope. The other calls on that path, `drawScope.o0().a()` and `drawScope.b()`, are probably extension helpers defined for DrawScope, so they keep working once the cast targets the real type. The alias is being dropped from g2, so the `g2.e_2` import would stop resolving. I replace it with the androidx.compose.ui.graphics.drawscope.DrawScope import and cast to DrawScope. I considered keeping the alias and only documenting it better, but that leaves the indirection in place.

Other users need the same update. DrawSelectionBorder's function type, parameter and `e0` call should name DrawScope instead. Any remaining e_2 references elsewhere still need a search, because they would fail to compile. Behaviour should not change, including the packed-float truncation of the bounds. A compile check and an existing drawing test are enough to confirm that the cast still accepts a DrawScope.